The greeting for first-time players no longer works: the join handler still reads the old single permission setting, which the config no longer has. New players should get the greeting whenever registering with /registermyip needs no permission, so they learn the plugin exists.

On join, the handler checks `hasPlayedBefore()`. It then calls `get("Permission.require").equals(false)` on the IPSecurity config. The settings now live under `Permissions` as `register-require` and `addip-require`. So the old key is probably missing, `get()` returns null, and the `equals` call throws instead of sending the greeting. The greeting tells players about /registermyip, so the setting that matches it is `Permissions.register-require`, not `addip-require`. I'm switching the key to that and updating the comment to match. I'm keeping the rest of the condition as it is: the message is still sent only to players who have not joined before and only when the value is false.

Other places that may still read `Permission.require`, such as the command handlers, still need a look. A test should cover three cases:
- A first-time join with `register-require: false` receives the greeting.
- A first-time join with `register-require: true` does not.
- A returning player gets nothing.